The shared class that every screen uses for customer-service settings is called `BannerActionHandler`. The name has little to do with what the class does. Callers read the service host and environment from it, compare against the stage setting, check whether a package is installed, ask whether the A/B test is on, check for prepaid users, record click tracking and get display metrics. The name makes readers think it only handles banner taps. That misleads anyone reading a fragment or adapter and makes the class harder to find. The class should carry a name that says it holds general customer-service parameters. Every caller should be updated, and no behaviour should change.

Today this recommend-service fragment holds an instance of `BannerActionHandler` in `cpm`, created in `onCreate`. Its inner `RecommendPagerAdapter` holds its own instance too. The class's static members do the real work here. `csHost` is prefixed with "https://" to build image addresses. `environment` is compared with `STAGE_ENV` to decide whether to rewrite the host part of the address. `isPackageInstalled` gates the open-app action. Elsewhere the same class supplies `isAbTestEnabled`, `trackClick`, `isPrepaidUser` and `getDisplayMetrics`. None of that is banner handling, so the name is simply wrong for its role.

I am renaming it to `CustomerParam` and keeping every member as it is. I could add a new, better-named class and leave `BannerActionHandler` as a thin alias or subclass for gradual migration. That would leave two names for one thing, and readers would still meet the misleading one. A clean rename across all callers is simpler. I am leaving the local field names alone (`cpm`, `tracker`, `appConfig`, `appSession`). Renaming them too would widen the change without helping much.

Both Kotlin and Java code use the class. Each needs its import swapped, along with its static references (`CustomerParam.csHost`, `CustomerParam.environment`, `CustomerParam.STAGE_ENV`, `CustomerParam.isPackageInstalled`, `CustomerParam.isAbTestEnabled`) and its `new`/constructor calls. The class file itself has to be renamed to match. Several more files in the project reference it, so I still need a project-wide search to make sure no import or reference to the old name survives. That includes string-based references such as manifests, proguard rules or reflection, which the compiler would not catch.

Since behaviour must not move, a test should pin down three things. The image address built from `csHost` plus the item path should come out identical. The stage-environment host rewrite should still fire only when `environment` equals `STAGE_ENV`. The open-app branch should still consult the installed-package check. A full build of both the Kotlin and Java sources is the main guard here, because any missed reference fails to compile.